The desktop window code still refers to a window's content through the old `Host` type from the controls package. That type now goes by `WindowContent`, so the coordinator that serves a window's semantics and answers close requests has to refer to it under that name. Without this, it falls out of step with the other desktop and AWT code that already uses `WindowContent`.

WindowCloseCoordinator imports `Host` from the controls package and keeps it in a private final field, `controller`, beside the `Window2` and the application root `SemanticId`. The same concept is being renamed to `WindowContent` across the desktop layer. `WindowBackend2.createWindow` and `reparentWindow`, `DropTargetHandler`, and `DragTransferSupport.liveRef` all take a `WindowContent` now. This class probably receives the object from the same place those APIs do. If its field stays typed as `Host`, it either stops compiling or needs a conversion that has no purpose.

The fix is a rename of the type only: swap the import and the field's declared type. I keep the field name `controller` and leave the close-request behaviour alone. No adapter or alias is worth adding, because the rest of the layer is moving to the new name together. What I still need to check is whether the constructor parameter and any other methods in this class also mention `Host`, since those have to change with the field. No test pins down new behaviour. A full compile of the desktop module, plus the existing close-request tests passing unchanged, is enough.